The timer customization screen stores each widget setting in a field of the widget data object whose name has nothing to do with the setting. The chosen color sits in a field called snoozeMinutes. The custom volume sits in soundId. The volume-increase toggle sits in a field called simply flag. The code works, but anyone reading or extending this screen, the list fragment or the widget persistence has to memorize these mappings, and the comments exist mainly to explain them. The wanted result is that each setting is reachable under a name that says what it holds, with unchanged behaviour.

In the customize activity, the color bar takes its background from widgetObject.snoozeMinutes, and onColorSelected writes the picked color there. The volume-increase checkbox flips and reads widgetObject.flag. refreshVolume treats widgetObject.soundId as a percentage, with -1 meaning "use the preference volume". None of these names describe their content. The confusion is probably real, because TimersListFragment carries comments whose only job is to say that snoozeMinutes is really a color.

I am renaming the fields on WidgetParcelableObject itself rather than adding accessors or keeping aliases. Aliases would leave two names for one value, and the misleading names would stay in use. The new names are color, volume and volumeIncreasing. While I'm there, I'm also renaming the other misleading ones: vibrateOnAlarm becomes previewEnabled, snoozed becomes widgetRelated, and enabled becomes appRelated. The rename must be complete. Every reader and writer has to move over, including ButtonClickListener (default colors and the volume reset to -1), TimersListFragment (updateColorBar, setStatusBarColor, customizeWidget, the preview and related-icon checks) and TimerWidgetBase.applyParcel. Parcel read/write code and any other users of the object also need a look, even where the storage order stays the same. This matters because wrong field pairings compile silently when the types match.

The volume sentinel must survive. The field still defaults to -1, and refreshVolume still compares against -1 before falling back to the "volume" preference with the "(Default)" suffix. A test should customize a widget's color, volume and volume-increase setting, apply it, and check that the values saved by applyParcel and the UI state read back match. It should also check that the default-volume button still produces the "(Default)" text.